The user page screen no longer matches the current APIs of the classes it uses. The comment history controller, the user info model and the image-loading wrapper have all had methods renamed, and the screen still calls the old names, so it does not build. It needs to call the current names, with no change in what the screen shows or how paging works.

UserPageActivity calls APIs that have been renamed. When the activity wants the next page, it sets `loading` first and then calls `dataLoader.loadMore()`. It builds the `UserCommentHistoryController` from `userInfo.getUid()`. It loads the avatar with `userInfo.getHeadUrl()` and the wrapper's `into(...)`, and it fills the description from `getDescription()`. Elsewhere, UserPageAdapter already reads `getUserPic()` and `getSignature()` from the same `UserInfo2`. The wrapper's terminal call is now `intoView`, and the history request is probably `requestHistory()`, so this activity is out of step. I could add old-name shims on those classes. But the sibling adapters are all moving to the new names, so the better fix is to update this call site and keep one API.

Each rename is one-for-one. The `loading = true` guard stays ahead of the request so that a second call during an in-flight load is still ignored. The placeholder, error drawable and round transform on the avatar stay as they are, and `ToastUtil.setText` still gets the description view. I still need to check that `getUserId()` returns the same id `getUid()` did, so the history query targets the right user. A test should open the page with a known `UserInfo2` and check three things: the avatar URL and signature are bound, the controller gets that user's id, and one page request goes out per scroll-triggered load.